The live match screen has fallen behind the shared components it depends on. The favorite-store listener, the floating betting slip and the continuous query managers for odds, comments and bet radar have had their lifecycle and sync methods renamed, and the screen still calls the old names. It needs to compile and behave as before against them. The stats groups, the no-data block and the bet radar tabs should also be testable without driving the whole activity, and the match's sport should be readable from outside the screen.

Right now the screen is wired to the old shared APIs. In onCreate it builds a MultiplexScreenListener for the favorite store it gets from FavoriteStore.getInstance(1) and registers it with addListener. In its resume and pause paths it calls floatingBetManager.resume() then refresh(), and floatingBetManager.pause(). Each of the five query helpers (odds A, B and C, plus the comment and bet radar prelive managers) calls reset(), then setListener(this), then start(), and stops with stop() followed by release(). The shared classes have been reworked, so those calls no longer line up with what they expose.

The fix is to move to the new names and keep the same behaviour. The favorite-store listener is now a dedicated favorite-update type built with the activity. The slip manager uses onResume() and onPause(), which probably match the other screens that now create a BettingSlipController. On the query side, reset() becomes registerListener(), start() becomes startSync() and stop() becomes stopSync(). I keep the order exactly as it is: register, set the listener to this activity, then start. The comment above startOddsQueryA says the listener is set before start so the first results reach the activity, and changing that order would risk losing the first sync. On the stop side, release() still follows the stop call.

I could wrap the old names in small adapters on the manager classes and leave this file alone. I don't want two names for one lifecycle step, because the new screens in this round already call the new ones. Renaming at the call sites is mechanical and keeps a single vocabulary.

For testing, buildStatsGroups, updateNoDataView and setupBetRadarTabs are private now. I'll make them package-private so a test in the same package can call them directly without reflection or a full activity launch. I'm not touching their bodies. I'll also add a public getter for sportType, the value read from the intent in onCreate, so collaborators and tests can read the match's sport. It's an Integer, so it can be null if the extra was never read; the getter just passes that through.

A few edge cases to keep intact. stopPreliveQueryA and stopPreliveQueryB keep their null guards on mCommentLiveMatchCqManager and mBetRadarCqManager. The odds stop helpers have no guard today and I'm leaving that as it is. In updateNoDataView, the showingBetRadar branch still hides mContinousQueryView first. The floatingBetManager null checks around the resume and pause calls stay too. Other screens that used the old listener class or the old method names probably need the same renames. I still need to look for leftover callers of start(), stop(), reset(), resume() and pause() on these types.

Tests should cover four things. buildStatsGroups should return groups named from the home and away teams, starting with the "betRadarStats" group. updateNoDataView should keep the continuous query view gone while showingBetRadar is true, and show the same no-bet text for types 1 and 2. setupBetRadarTabs should handle each combination of hasComments and hasStats. Finally, a test with mocked query managers should confirm that starting a query calls registerListener, then setListener with the activity, then startSync in that order, and that stopping calls stopSync before release.